The reaction binding initializer, along with other adapter-delegate callbacks, refers to a view-holder type under a local name. Several packages use different local names (adapter, delegates, app.delegates, adapters.dsl) for what is probably one view-binding delegate holder from the AdapterDelegates DSL. These code paths should all use the library's own holder type so they agree with one another.

Right now ReactionBindingInitializer.invoke casts its argument to adapter.AdapterViewHolder. It then reads binding as an ImagePairBinding, sets a ReactionClickListener on first, and registers a ReactionIconBinder through onBind. The receiver name "$this$adapterDelegateViewBinding" points to the holder that the adapterDelegateViewBinding DSL hands out. The local AdapterViewHolder aliases in different packages probably all mean that type. Keeping them apart means the casts and constructor signatures don't line up. ReactionClickListener casts its target separately and could disagree with this file.

So I swap the import and the cast to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. That is better than adding yet another alias. The body stays the same, because binding and onBind are used the same way. The same swap has to happen in ReactionClickListener, ReactionIconBinder, and the dashboard, description, moment and streams helpers. I also need to check ReactionIconBinder's constructor. A test should bind a reaction item and check that the click reaches onClick without a ClassCastException.